The fallback command suggestion that intersects indexed words gives wrong results. When the words so far share no commands, the next indexed word's commands are offered anyway, so unrelated commands appear. An empty intersection should stay empty, so that only commands matching every indexed word are suggested.

In the fallback branch of SuggestDataManager, I build `sum` by walking `words` and looking each one up in `wordsToCommandId`. Words with no entry are skipped. The code decides whether to seed or to intersect by calling `sum.isEmpty()`, and that check confuses two different states: "no indexed word seen yet" and "the intersection so far is empty". If two words share no command ids, `sum` becomes empty. The next indexed word then goes through the seed path and puts all of its ids back, which revives commands that can't match every word.

I'll track the first indexed word with an explicit boolean, `firstIndexedWord`, instead of inferring it from `sum`'s contents. Once that flag is cleared, every later indexed word is intersected, so an empty set stays empty. Skipping unindexed words stays as it is. A test should use three indexed words where the first two are disjoint and the third overlaps one of them, and check that the fallback yields nothing. A second test should check that an unindexed word in the middle is still ignored.